Opening the navigation drawer in tests still needs hand-written help in several places: forcing the drawer open without its slide animation, nudging its scroll, or pumping frames. This duplicated help hides whether tapping the menu button really opens the drawer. Tests should open the drawer and pick a row just by tapping, the way a user does.

Right now `AppDriver.drawer` launches `MainActivity` and taps `btnMenu`. It then calls `openDrawer(GravityCompat.START, false)` on `drawerLayout`, because, per its comment, Robolectric draws no frames and so the slide never finishes. After that it scrolls `rvDrawer` by 300 up to 10 times, with `settle(1)` between scrolls, until the label shows. The same trick is copied into `SettingsTest.openMain` and `PlayTest.drawer`. `MainShellTest` has its own `frames()` helper that calls `computeScroll` 12 times. The driver probably now carries the drawer animation through on its own when it taps and settles, so these forced opens are redundant. Worse, they mean a broken menu button would still pass.

I am dropping each workaround rather than moving it into one shared helper, since a shared helper would still skip the real open. `drawer` becomes a tap on `btnMenu` and then a tap on the label, and the `GravityCompat`, `DrawerLayout` and `RecyclerView` imports go. The one real risk is a row that starts below the visible part of the list. Without the scroll loop, `tap(label)` has to reach it by itself, and I still need to check how `tap` finds views before I rely on that. `MainShellTest` already pins the key behaviour: `drawerOpen()` must be true after a `btnMenu` tap and false after `back()`, but with `frames()` pumped after each.